The live page's view model and the page's data store do not share anything. The view model reads its request from saved state, or from the SDK's current request, and keeps its own copy of the live's info. The fragment builds the store separately from the same request. As a result, the header, user actions and the rest of the page can see different request or live-info state. The live view model should be built on the page's store, use that store's request, and publish the live's info into it, so the page has a single source of truth.

Today `CalreDexViewerLiveViewModel` is a plain `ViewModel` built from a `SavedStateHandle`. It resolves `requestInfo` from the "liveViewerRequestInfo" key. If that key is missing it falls back to `ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo`, and failing that to an empty `CalreDexViewerRequestInfo`. It creates its own `LiveViewerRepository`, fetches `v1/broadcast/{id}` into a private `_liveInfo`, and exposes it as `liveInfo`. Separately, the fragment's `createDataStore` creates a new `ViewerViewModel(requestInfo)`. So the live info the view model loads never reaches the store that the other controllers read. The two may also disagree about the request, because the view model can fall back to the SDK's global request.

The group live view model already shows the shape I want. It extends `CalreDexViewerLiveBaseViewModel` and takes its store as the single constructor argument. I'll do the same here: make the live view model internal, have it take `override val dataStore: ViewerUpdateListener`, and extend the base class. The base probably supplies `requestInfo`, `repository`, `liveInfoData`, `bindView()` and an open `release()`. I still need to confirm that it derives these from `dataStore`. If it does, the saved-state lookup, the SDK fallback, the private repository, `_liveInfo` and the companion key can all go. On a result, `requestLiveInfo` calls `dataStore.setLiveInfo(info)` instead of setting local state. `zaltaNiaUnboxingInfo` then maps `liveInfoData`, so the banner follows whatever the store holds. `release()` becomes an override. The public `controlsVisible` goes away because the base probably declares its own, and I need to check that no caller relied on this class's copy. Making `dataStore` abstract in the base also means the group view model's `private val dataStore` must become an `override`.

I could keep the `SavedStateHandle` constructor and push the loaded info into the store afterwards. That would still leave two request sources and two holders of live info. It is better to build the view model over the store itself. The cost falls on the fragment. `by viewModels()` cannot pass a store on its own, so the fragment needs a factory. I'll keep the store in the fragment's `ViewModelStore` through a small holder so it survives configuration changes. The store's request comes from `viewerRequestInfo`, or otherwise from the arguments. `defaultViewModelProviderFactory` can pick any one-argument constructor whose parameter type accepts the store and fall back to the default factory for everything else. `createDataStore` then returns that same store instead of building a second one.

Initialization order matters. Base-class fields initialize before this class's properties, so `liveInfoData` already exists when `zaltaNiaUnboxingInfo` maps it. In `init`, `bindView()` has to run before `requestLiveInfo()` so the view model is wired to the store before the first result arrives. On failure, `showAPIAlert` still fires and the store's live info stays null. A retry through `onAlertButtonClicked` should fill it.

The fragment also changes where playback is handed over. When `playbackInfo` arrives and a prism player manager exists, the fragment sets the info on the manager and also passes its `prismPlayer` to `setPlayer`. That way the view model's player listener hears errors from the page's actual player.

For tests, the helper should build the view model over `ViewerViewModel(CalreDexViewerRequestInfo(url))` instead of a `SavedStateHandle`. The tests should check that the request URL is still derived from that request, for example "/v1/broadcast/5?chatId=ad". They should also check that `liveInfoData` stays null after a failed call and fills in after a successful retry, with the title, profile image and rotation visibility following it.